CrystalRepository2 no longer lines up with the shared network config and tracking helpers. It reads the app version from the "Zomato" config under an outdated property name, and it logs ping checkpoints through an outdated TrackingHelper call. Both need to match the current APIs so the repository builds and keeps reporting correctly.

Right now the "has_user_rated_current_version" flag is set by comparing versionWhenUserLastRated against NetworkConfigHolder.getConfig("Zomato").versionCode. When tracking data carries a pingId, the ping is sent through TrackingHelper.logCheckpoint with the tab id, the status and that pingId. The shared network and tracking code is being reshaped across the project; other callers are moving from NetworkConfigHolder.communicator.getBaseUrl to NetworkConfigHolder.getBaseUrl. The config now exposes the version as appVersion, and the ping call is now TrackingHelper.trackPingJourney.

I'm renaming at the call sites only and keeping the arguments and the 1/0 logic as they are. Adding a shim in the shared code would only hide the drift. I still need to check that appVersion has the same type and meaning as what versionWhenUserLastRated stores, or the equality will quietly never hold. I also need to confirm trackPingJourney takes the same parameter order. A test should pin down that the flag becomes 1 when the stored version equals the config's appVersion, and 0 otherwise.